The user info screen shows height and weight converted to inches and pounds even when the profile uses metric units, so a metric user sees wrong numbers. Height and weight should follow the chosen unit setting, in centimetres and kilograms for metric profiles, as distance already does.

In NumberUtils.convert, modes 2 and 3 always divide by CM_PER_INCH and KG_PER_POUND. Mode 6 already checks getUnitType on the application instance and converts only when it returns 1, meaning imperial. Callers that pass stored centimetres and kilograms through modes 2 and 3 therefore get imperial numbers whatever the pref is. I want modes 2 and 3 to follow the same rule as mode 6 and return the value unchanged for metric. Putting the check inside convert fixes every caller in one place. Changing the user info screen alone would leave other callers wrong. I also update the class comment so that it says modes 2, 3 and 6 all depend on the chosen unit.

Any caller that counted on mode 2 or 3 always producing imperial still needs a look. The new UserInfoActivityTest case should sign in a fresh SideAccount "me" and set up UserInfoActivity. It then checks that the height and unit views read "170 cm" and the weight and unit views read "70 kg".